When a user whom the server keeps as VIP signs in, for example on a device where they had been signed out, the Mine screen still shows "已登录/未开通VIP" until the app is started again. Signing in should show the VIP at once, because the server's answer already says so.

Right now the sign-in flow saves the account with AppDataCache.saveAccountInfo, posts "refreshVipInfo" on RxBus, and finishes. The account object the server sends back carries an order through getOrderinfo(), but that order is dropped. Mine then refreshes from a cache that holds no order and shows the user as not VIP. The order probably gets stored only when a later sync runs, which is why another start fixes it. I want to save the order with AppDataCache.saveOrderInfo right after the account and before the refresh is posted, so that the refresh reads it. The answer may have no order at all, as for a user who never paid. In that case I skip saving and leave whatever is cached alone rather than writing null. I also want to update the class comment to say the order is kept.

The test should sign in once, mark that uid as VIP on the stub server, clear the login with clearLoginInfo, and sign in again from Mine. It should expect "已登录/VIP". The existing test that expects "已登录/未开通VIP" for a plain sign-in should still pass.